The AdTask test for kind 1 only checks that four arguments land in a list kept by placeholder classes in the ads2 package. Now that that package gets a real media analytics layer with listeners, this check no longer says anything useful. Load-event forwarding should be tested against the real analytics behaviour, and the AdTask tests should stay focused on their own logic.

Today kindOneForwardsTheMediaLoadEvent builds a wg2 source, a wm2 period, an om2 info and a tm2 data object. It runs an AdTask of kind 1 with Pair.create(4, period), then asserts that source.A.h.loads holds one entry equal to {4, period, info, data}. That only proves a stub recorded its arguments. The app.ads2 package is being filled out with a real analytics collector, a player and listener events, so these stubs probably lose their shape. At best the test becomes meaningless, and at worst it stops compiling. Rewriting it here against the new types would drag a lot of analytics setup into the ads test.

I'll remove the test and its now-unused imports (assertArrayEquals, Pair and the four ads2 stubs). The measurement-service test stays as it is. The new analytics test in app.ads2, which already imports AdTask and LoadEvent, is the better place to pin that a kind-1 task reaches listeners as a load event. That event should carry the window index, period id, load info and media data. I still need to confirm that it really does cover this.